The countdown timer's onTick handler in SweepstakeFragment uses awkward trailing-underscore locals and a redundant hours alias. These make a simple hours-minutes-seconds breakdown harder to read. Tidy the names so the logic is obvious, without changing the displayed timer text.

Right now onTick converts the remaining milliseconds into whole seconds, then minutes, then hours, storing them in totalSeconds_, totalMinutes_ and totalHours_. It then copies totalHours_ into hours and takes the remainders modulo 60 for minutes and seconds. The underscore suffixes are unclear, and the extra hours copy adds nothing. I'll drop the underscores and compute hours directly from totalMinutes / 60. That keeps the local minutes and seconds free for the wrapped values. I won't extract a helper, because this is a small readability cleanup confined to one method.

The behavior stays the same. Hours still do not wrap at 24, as the existing comment describes: 90,061,000 ms still shows as "25:01:01". The format string and the setText call on mHolder.timer are untouched. A test should pin that example, a sub-minute value such as "00:00:59", and zero as "00:00:00".